The screen composables in this file, and the same pattern across other UI files, call text, chips, theme lookups, row layouts, drag handling, fling decay and list helpers through short, unexplained names such as u4.b, w4.b, H0_2.a, E0_2.b, q0_2.b, U_2.a, W_2.a and m_2.*. Nobody can tell what a call does without chasing it, and reviews and debugging are slow as a result. These calls should read as the ordinary Compose Material, foundation and Kotlin standard library APIs they represent. What the screens draw and how the type-mapping code behaves must not change.

Today every text element in this file is drawn with u4.b, which takes a long positional argument list ending in a style, the composer and three int masks. Typography comes from composerImpl.l(w4.b) cast to v4_2, and colours come from composerImpl.l(H0_2.a) cast to F0_2. CommunityChip builds its chip with E0_2.b. MonthHeader, PhoneNumberField, LocationActions and TitleWithBadge get their row policy from q0_2.b. Both lazy layouts obtain a decay spec from U_2.a(composerImpl), and anchoredDraggableModifier hands its modifier to W_2.a. In mapType, m_2.T0, m_2.c1 and m_2.R0 work on the kotlinType argument list, the parameter types and the intersection types. None of these names says what it does. That is the real problem: the behaviour is fine, but the code cannot be read.

The signatures make the mapping clear enough. u4.b's argument shape is Material Text. w4.b and H0_2.a are LocalTypography and LocalColors. E0_2.b is FilterChip, q0_2.b is rowMeasurePolicy, and U_2.a is rememberSplineBasedDecay. W_2.a takes the modifier as its first argument followed by the drag parameters, so it is the draggable extension. I'll keep every argument exactly as it stands, including the masks, the composer, and the v4_2 and F0_2 casts. Only the callee changes. I will not move to named arguments or drop the default masks. That would be a larger rewrite, and it would risk changing which defaults apply, which is exactly what this task must not do.

Some of these symbols, probably rowMeasurePolicy and the Material composition locals, are internal to their libraries. The file therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reference them directly. The other option is keeping the obscure aliases just for the internal ones, which would defeat the purpose. Once the replacements are in, the now-unused imports go away: U_2, W_2, q0_2, m_2, E0_2, H0_2, u4, w4. The same replacement belongs in the other UI files that use these helpers, for example LocalContext, LocalUriHandler, LocalSoftwareKeyboardController, IconButton and the layout modifier extensions, so the vocabulary ends up consistent.

The mapType part needs the most care. T0 on kotlinType.n() becomes single(). I need to confirm that T0 also demanded exactly one element, because single() throws on an empty list or on more than one. c1 currently takes the newly built return-type entry first and parameterTypes second. I'll express it as parameterTypes.plus(that entry), which puts the return type last. I still have to check that c1 produced the same order, because a swap there would silently change every function type this code maps. R0's arguments carry over to joinToString unchanged, so the assertion message about intersection types should keep the same formatting.

The UI side has one subtlety. In NoResultsView, EmptyStateView, MessageView and TitleWithSubtitle, the local is captured once in a val such as localTypography or localColors and then reused. Those captures only change their right-hand side, so the composition reads the same local the same number of times. In LazyColumnLayout and LazyRowLayout, the remembered fling is still keyed on composerImpl.g(decaySpec), so the caching behaviour described in the comment there is unaffected.

Tests should pin down that the mapped signature of a function type has its argument order intact, with the return-type entry in the expected position, and that single() still succeeds for a one-element argument list. A UI screenshot or semantics check on TermsSection, CommunityChip, in both the selected and unselected state, and MonthHeader should show identical text, colours and chip borders. A compile of the whole module confirms that the suppression covers every internal reference.